After picking a tree that another user shared, the app goes to the generic tree list instead of loading the tree. The chosen tree should be read from the share list and the sharing user's sheet tab, then opened, so the user lands on the tree they picked.

Today AlberiShareList registers a new Cassetto with id 1 in Globale.preferenze, saves it, and clears GlobalBar.updateF. It then starts whatever activity GlobalBarLib.izlaznaalberi() returns, passing AlberiFromSheetType 3. The comment on that line even describes 3 as meaning "from a shared sheet". So the data is prepared for a sheet read, but the intent is sent to a list screen rather than to the screen that performs the read. The fix is to target AlberiFromSheet.class directly and keep type 3. I also want to reword the comment to say what type 3 does: read the share list, then the sharing user's tab.

The same indirection probably sits in AlberiSheetList, AlberiExamplesList and AlberiShareList4edit. Each of them should switch together with this one, and the AlberiShareList4edit javadoc needs updating to match. A test should check that tapping a shared tree starts AlberiFromSheet with the extra equal to 3, and that this activity then finishes.